When I press "clear" in history edit mode, the poster list is emptied but it still grabs the focus back as edit mode ends. An empty list holds nothing to land on, so the focus should go to the tabs.

Right now finishEdit puts historyMode back to 1, sets the label to "编辑", hides clearButton and returns the poster list to history mode 1. If buttonsFocused is true, it calls leaveButtons and then always calls posterListView.setFocus(false). That call runs the same way whether the user left edit mode through the edit button or through clear. After a clear the list is empty, so it should not be handed focus the way it is after an ordinary exit.

My plan is to read clearButtonFocused first thing in finishEdit, before anything resets it, and pass !cleared to setFocus. I read it that early because leaveButtons or the other state changes may clear that flag. I still need to check what the boolean argument of setFocus really means. I am assuming that false lets the focus fall through to the tabs, going by how the call is used here. A test should cover both exits: one finishing from the clear button and one finishing from the edit button.